The shared activity base class exposes its helpers under single-letter names. The title-bar setup, the back icon, the context field and the presenter field are all called something like `a`, `c` or `d`. Screens such as the add/edit address page are hard to read and easy to get wrong because of this. The helpers should have descriptive names that every activity uses, and screen behaviour should stay exactly as it is.

Right now the add/edit address screen builds its title bar with an overloaded `a(title, size, textColor, bgColor)` and sets its back arrow with `a(R.drawable.ic_left_black)`. It passes `c` as the context to ChooseAddressDistrictDialog and calls `d.saveAddress(address)` on the presenter. Calls that share one name and differ only in argument lists, plus one-letter fields, hide what each call does. The no-arg `a()` that UpgradeConfirmOldActivity overrides makes this worse. So I'm giving the base class descriptive names: setTitleBar, setLeftIcon, initWindow, `context` and `presenter`. I'm not wrapping the old names in aliases, because keeping both would leave the cryptic API in place.

The base class members get the new names, so every subclass has to move at once or compilation breaks. That covers the address list, the upgrade-confirm, goods-bean, HTML, upgrade-success and all-orders screens, and probably others I still need to search for. Overrides of the old `a()` need care: they have to become initWindow with the super call intact, or the window setup silently stops running. Arguments stay identical: the title strings, the 18 text size, #333333 and #ffffff. A compile of the whole module is the main check. After that, a quick pass should confirm the address screen still shows "新增收货地址" or "编辑收货地址" depending on whether the id is null, and that saving still reaches the presenter.